The featured-category item binding stores and reads its category and tap handler under field names that do not follow the member-field convention the generated binding classes use, where members carry an "m" prefix like `mDirtyFlags`. Now that the base binding declares these members under that convention, this implementation no longer lines up with it. The binding should keep behaving exactly as it does today: set category and handler, refresh title and image on rebind, open the catalog on tap. It should simply use the conventional member names so the class and its base agree again.

Today the binding reads and writes `this.featuredCategory` and `this.featuredCategoryHandler` in four places. The two setters store the incoming value before marking dirty bits inside a `synchronized` block. The tap callback copies both fields into locals for source ids 1 and 2 and calls `openCatalog` with the category's name and id only when both are non-null. `executeBindings` snapshots the category after clearing `mDirtyFlags` and pushes it to the views when mask 6 is set. The rest of the class already uses the m-prefixed style (`mDirtyFlags`), and the base `FeaturedCategoryBinding2` probably now declares the two members as `mFeaturedCategory` and `mFeaturedCategoryHandler`. So these unprefixed references no longer resolve to the inherited fields.

I'll switch every access to the m-prefixed names and leave everything else alone. The null-tolerant tap handling, the dirty-bit arithmetic and the snapshot-after-clear ordering in `executeBindings` all stay the same. I won't keep the old names as extra fields in this subclass or add forwarding accessors. Two sets of fields would let a setter write one copy while the base class or a layout expression reads the other, and the rebind would silently show stale data. One set of fields, named the way the base declares them, avoids that. Every read and write has to move together; if I miss one, a setter and the tap path could end up on different fields.

I still need to check the base class declaration, any sibling binding implementations such as alternate-layout variants, and any code that touches these fields directly instead of through the setters. A test should bind a category and confirm that `executeBindings` fills the title and image. It should also confirm that a tap with both handler and category set calls `openCatalog` with that category's name and id. Finally, it should check that a tap while either one is still null does nothing instead of throwing.